The search field on the order tracking screen does nothing with the view model. What the user types never reaches `OrderTrackingViewModel`'s identity number. A value placed in that identity number never shows in the field either. Setting the view model on the binding also has no effect, because nothing rebinds.

The field should stay in two-way sync with the view model's identity number. Typing should update it, and changes to it should show in the field. This way the search term lives in the view model and is available for the lookup.

Right now the binding class for the order tracking fragment is inert. The constructor passes 0 as the local field count to the superclass, so nothing is observed. `setViewModel` only stores `mViewModel`. It marks no dirty flag and requests no rebind. `onFieldChange` has an empty switch, and `executeBindings` just clears the dirty flags. The flags are 0x1L, mapped to "viewModel" but never set, and 0x2L, mapped to "null", which `invalidateAll` sets. So the `searchInput` EditText is never written to or read from. That explains both symptoms: typed text never reaches `getIdentityNumber()`, and the LiveData's value never shows.

The fix is a two-way text binding between `searchInput` and `viewModel.identityNumber`, which is a `MutableLiveData<String>`. The binding needs one observed local field for that LiveData, so the superclass count becomes 1. The flags grow to three: 0x1L for `viewModel.identityNumber`, 0x2L for `viewModel`, and 0x4L for the full-invalidate "null" case. `invalidateAll` must then set 0x4L instead of 0x2L. `setViewModel` sets 0x2L, notifies `BR.viewModel` and requests a rebind. In `onFieldChange`, local field 0 with `BR._all` sets 0x1L, so any LiveData emission triggers a rebind.

In `executeBindings`, if any of the three bits (mask 0x7L) is dirty, I fetch the LiveData from the current view model. I register it with `updateLiveDataRegistration(0, …)` so a swapped view model drops the old observer. Then I read its value and push it through `TextViewBindingAdapter.setText`. The text watcher carrying the inverse listener only needs attaching once, so it goes under the 0x4L bit. The inverse listener reads the text with `getTextString(searchInput)` and writes it into `getIdentityNumber().setValue(...)`, but only when both the view model and its LiveData are non-null.

I considered a one-way binding plus a manual `TextWatcher` in the fragment. That splits the wiring across two places and is easy to get wrong on view recreation. Keeping the LiveData as the single source of truth lets the search term survive configuration changes with the view model. It also keeps the fragment free of listener bookkeeping.

There are a few edge cases. With a null view model, the text is set to null and the inverse listener writes nothing, so nothing crashes. Writing back into the LiveData fires `onFieldChange` and a rebind, which calls `setText` with the same string. `TextViewBindingAdapter.setText` probably skips identical text, which avoids a loop or cursor jump, but I want to confirm that. LiveData observation also depends on a lifecycle owner being set on the binding. I still need to check that the fragment does this, or updates from the view model will not arrive. The layout should declare the field with a two-way expression on `viewModel.identityNumber`. The view model must expose `getIdentityNumber()` returning `MutableLiveData<String>`. Both need a look to be sure they match.

A test should pin down four things. After setting a view model and a lifecycle owner, posting a value to `identityNumber` shows that text in `searchInput`. Typing into `searchInput` updates the LiveData's value. Replacing the view model rebinds to the new LiveData and stops reacting to the old one. Binding with a null view model neither throws nor writes anywhere.